The onboarding page-change listener is hard to read. Its callback parameters have meaningless names like i and v, and it toggles the Get Started button and the bottom navigation with raw numbers such as 0 and 4. A comment has to explain what those numbers mean. The related onboarding and adapter code has the same kind of opaque names. I want this listener to read clearly, with descriptive parameter names and named visibility values, so the comment no longer has to decode them. Behaviour must stay exactly the same: the same views are shown and hidden on the same pages.

Right now onPageSelected sets the background of each indicator based on the selected position. Then it branches on position == 2. On that last page it calls setVisibility(0) on buttonGetStarted and setVisibility(4) on bottomNavLayout. On every other page it does the reverse. The comment above the branch explains that 0 means VISIBLE and 4 means INVISIBLE, which keeps the hidden view's layout space. That comment only exists because the literals are unreadable. The other callbacks, onPageScrollStateChanged and onPageScrolled, have empty bodies and parameters named i and v, which say nothing about the ViewPager contract.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE, whose values are the 0 and 4 the comment describes. The result is identical, and I can shorten the comment to the point that still matters: INVISIBLE deliberately keeps the layout space. I'll use View.INVISIBLE, not View.GONE. GONE would collapse the space and probably shift the layout when switching between pages. Keeping INVISIBLE preserves the current look. I'll rename the parameters to state, position and positionOffset to match the interface's meaning, leaving offsetPixels as it is. The repeated bindingOf calls and the Intrinsics.areEqual lines are odd, but they don't affect the outcome. I'll leave them alone so the change stays a pure readability cleanup.

Nearby code gets the same treatment. In OnBoardingActivity I'll drop redundant casts and unused imports and rename opaque parameters. In ConversionRateAdapter I'll give onBindViewHolder and onCreateViewHolder meaningful names. None of this should change behaviour. A test, probably a Robolectric or instrumented one, should select pages 0, 1 and 2 and check the results. On page 2, buttonGetStarted should be VISIBLE and bottomNavLayout INVISIBLE, and on the other pages the reverse. Only the matching indicator should carry the selected drawable. Neither view should ever end up GONE.